The item binding classes across the modules load images by calling ImageLoader2 directly and set text through mixed helpers. Image and text binding should go through one consistent adapter layer, so that every module compiles against the same helpers and behaves the same way.

In SfHomeItemBinding, executeBindings loads the cover through ImageLoader2.setImageUri when dirty flag 0xd is set, and passes a null placeholder and four zero options. It already sets the name through TextViewBindingAdapter.setText, but the file has no import for it, so that name probably doesn't resolve to the androidx adapter. Other bindings split between a project TextBindingAdapter and ImageLoader2. I'll route the image call through ImageBindingAdapter.setImageUri with the same arguments, and import androidx.databinding.adapters.TextViewBindingAdapter. I won't add another project-level wrapper, because the stock androidx text adapter already does the job.

The dirty-flag checks and argument lists stay the same, so a null URL from a missing view model still reaches the adapter unchanged. I still need to confirm ImageBindingAdapter handles a null URL and a null placeholder the way ImageLoader2 did. The same swap has to happen in the wallpaper, paike, loan and easybuy bindings. A test should bind a null view model and a populated one, and check that the image adapter gets the URL with zeroed options and that the name text is set.